The download parallax list loads its thumbnails through Glide with an unclear call, `j(...)`, on `RequestOptions`. It does not read as the standard Glide API, and the other adapters are moving to public Glide calls. The thumbnails should load the same way, with a random placeholder showing while each image loads.

On bind, the adapter builds the thumbnail URL with `WallpaperUtils.buildImageUrl`, passing the item text with "zip" replaced by "jpg". It picks a drawable from `rndRes` by a random index and loads the image with `RequestOptions().j(rndRes[rnd])`. The sibling adapters use the same pattern (`ParallaxFolderAdapter`, `WallpaperAdapter`, and the random drawable in `PreviewGalleryAdapter`), and their comments call that drawable the placeholder. So `j` is meant as the placeholder setter, and I replace it with `placeholder(int)` from the public Glide API.

I could call `placeholder` directly on the request builder, as `ImagePagerAdapter` now does. I keep the `RequestOptions` wrapper instead, so this adapter matches `ParallaxFolderAdapter` and `WallpaperAdapter`, and nothing else about the load changes. The URL building, the random pick and the per-bind `setTag(listPosition)` all stay the same. A test should bind a position and check that the load carries a placeholder from `rndRes` and that the card tag equals the position.